If anything calls the plain `CrawlerClientManager.getInstance()` before the configured overload, the Redis cluster is never started. The later call with nodes, timeouts and pool size just returns the existing instance, and `jedisCluster` stays null. Callers such as the Kafka test have to prime the configured overload first. Calling the configured overload should always leave a working cluster, whatever ran before it.

Today the four-argument `getInstance` guards on `instance == null` only. The no-argument overload builds an instance without touching the cluster, so after it runs the guard is already false. The configured call then skips `initPool` and the `JedisCluster` construction entirely. There is a second problem inside the guarded block. The instance is assigned before the pool and cluster are built. Another thread can see a non-null instance while `jedisCluster` is still null. If the cluster constructor throws, the instance stays published and no retry happens. My fix is to make both the outer and inner checks test `instance == null || jedisCluster == null`. I will move the instance assignment to the end, after `LoggerUtil.loadLog4j()`, and mark `instance` and `jedisCluster` volatile so double-checked locking publishes correctly. The sibling managers get the same "publish last" ordering.

One consequence is that an instance created by the plain overload gets replaced once the cluster is built. Anyone holding the earlier object keeps a stale reference, although the cluster field is static. The priming call in the Kafka test is then unnecessary and can go. The test should reset `instance` through reflection and close and null the cluster via `setJedisCluster`. It should then call the plain overload, then the configured one. It should assert that the plain overload afterwards returns that same object and that a `set` on the cluster returns "OK".